The calendar search model reports its results to the presenter through search-specific callbacks, onSearchResult and onSearchError, even though what it really delivers is one page of paged data or a load failure. These callbacks should be renamed in generic paging terms. That would let the presenter contract match the shared paging flow and stop tying it to "search" wording.

ImpCalendarSearchModel requests a page and handles the reply in two places. In onError it forwards errorMsg and canLoadMore to iPresenter.onSearchError. On a successful response it checks that getSubCode equals "1000000". If it does, it parses the body into CalendarSearchPageByIndexReturnBean and passes the result to onSearchResult. If it does not, it calls onSearchError with result.getMessage() and true. The callback names say "search", but the payload is a PageByIndexReturnBean and the flags are about loading more pages. That is the vocabulary of a generic paging presenter, so I'm renaming the callbacks to onPageLoaded and onLoadFailed.

The behaviour stays exactly the same: the same arguments, the same subCode check, and the same canLoadMore value of true on a non-success subCode. So the change belongs in the interface, not in this model's logic. The CalendarSearchMVP.IPresenter declaration and its implementation have to rename these methods too, and I still need to check for other callers. A test should confirm that a "1000000" subCode routes to onPageLoaded. It should also confirm that other subCodes and transport errors reach onLoadFailed with the message and flag unchanged.